The paywall bottom sheet still colours itself with the old colour names: the close button's border and tint, the input placeholder, the email icon and the clear icon. Other screens are moving to the theme's capitalised colour tokens, and this file does not line up with them. It probably no longer compiles if the old names go away. I want the paywall sheet to draw from the same named theme colours as the login and settings screens, with its current look kept. The point is that one theme palette drives every screen and no stray colour names are left behind.

The paywall sheet's shared lambdas name colours that this file does not import from com.example.ui.theme: HairlineBorder for the close button's circular border, TextPrimary for the close icon at 0.85 alpha, TextSecondary for the placeholder text at 0.55 alpha and for the clear-input icon, and ElectricBlueLight for the leading email icon. Elsewhere the theme colours are being settled on capitalised names. The login screen now imports ProBlueBright, TextGray and TextWhite in place of proBlueBright, textGray and textWhite, and the settings files switch statusDanger to StatusDanger. This file is the odd one out. It has its own colour vocabulary, and I can't tell where that comes from. I still need to check whether HairlineBorder and the others are defined anywhere at all.

My plan is to map each old name onto the token the rest of the app uses for the same role and import those explicitly. GlassBorderSubtle goes on the hairline border, TextWhite on the primary icon tint, TextGray on the secondary text and the clear icon, and ProBlueBright on the accent icon. I could add aliases such as HairlineBorder inside the theme, but that keeps two names for one colour, which is the drift this cleanup is meant to remove. I keep the alpha multipliers, sizes, font family and content descriptions as they are, so only the colour source changes. The decorative email icon keeps its null description and the clear action keeps its label.

I still need to confirm that GlassBorderSubtle exists in the theme and matches the intended border tone. I also need to grep for any remaining lowercase or legacy colour references in files not yet converted, since other files change too. For tests, a screenshot test of the paywall sheet would catch a wrong mapping, for example a border that is too bright or a placeholder that is too dark. An accessibility check should confirm that the close and clear icons still carry their descriptions. Beyond that, a successful compile is the main guard.